Promo cards for polls, the abonement and bold do nothing when tapped, because the main host's promo routing only handles the access and photo promos. Tapping them should open the polls screen, the abonement screen, and my profile with its bold highlight dialog, so these promos actually lead users somewhere.

Right now PromoRouterImpl takes only a GlobalRouting. It sends AccessGeo and AccessPush to RouteScreen.Permissions and UploadPhoto to RouteScreen.AddAvatar, and every other target falls into else -> Unit. Polls and the abonement already have global routes, RouteScreen.Polls and RouteScreen.GetAbonement, so those two can stay on globalRouting. Bold is different. It has to open my profile with MyProfileFragment.StartFlag.Bold through Screens.myProfileScreen, and that is a main-host Cicerone screen, not a RouteScreen. So the class also needs the Cicerone Router. I'd rather inject that router than add a new global route just for one flag. Bounce, incognito, spinner, daily rewards and phone check still route nothing, and the KDoc should say that.

Widening the constructor breaks every caller. MainHostModule.providePromoRouter now has to take a Router, and the generated DaggerAppComponent passes router(). In AppLinkTest, one Cicerone router should feed both GlobalRoutingImpl and the promo router. In this dialogs test world, both the dialogs and the chat dependencies need cicerone.router. A test should check that a Bold promo pushes my profile with the Bold start flag, and that Polls and Abonement reach their global routes.